In the nearby-rides card list, the "card displayed" event and the interaction listener wiring happen before the ride card is bound to its data. The event therefore reports the wrong ride: the holder's stale model from a previous binding, or none at all on first use. The displayed event should carry the ride that is actually on screen, and the scroll suppression should keep working.

Today onBindViewHolder checks for RIDE_ITEM_TYPE and, if snapToScrollListener has no scroll listeners, calls setCardInteractionListener and onCardDisplayed using the holder's viewModel and getHeaderText(false). Only after that does it call super.onBindViewHolder and then bind with cardData.get(position - 1). So viewModel, and probably the header text, still hold whatever the holder last showed. A recycled holder reports the previous ride, and a fresh one may report null. The fix is to fire the callback after bind has run.

I can't just move the whole block below super, though. I believe super.onBindViewHolder registers the holder as a scroll listener, and I should confirm that in the base adapter. If it does, reading getScrollListenerCount() afterwards would never give zero, and the displayed event would stop firing entirely. So I read the count into a local before calling super, and use that value after bind. This keeps the "not during scrolling" rule as it is today. A test should check two things: with no scroll listeners, onCardDisplayed receives the view model for the bound position on both a fresh and a recycled holder; and the callback does not fire when listeners were already registered before binding.